IndexHomeFragment and its sibling fragments are written against terse, meaningless names instead of the support library's Fragment API. The class builds on a base whose parent is `q`, overrides methods called `E_`, `a`, and `f`, and calls helpers like `i()`, `j()`, and `g(bundle)`. Nobody can tell which lifecycle hook each override is meant to be, and the code will not line up with the standard `android.support.v4.app.Fragment`. The home tab fragment should use the real Fragment API throughout, so its lifecycle, arguments, and context access are readable and match the library.

Right now IndexHomeFragment extends BaseChildFragment, and BaseChildFragment extends a class imported as `android.support.v4.app.q`. Everything that touches the Fragment API goes through short names whose meaning is unclear. I can only work out what each one does from how it is used. `E_()` logs "IndexTodayNewsFragment_onResume". `a(LayoutInflater, ViewGroup, Bundle)` returns a view and binds ButterKnife. `a(Context)` receives the context the base class casts to FragmentActivity. `f()` unbinds ButterKnife and resets `loaded`. `g(bundle)` is called on a new instance inside the static factory. `i()` is passed where an Intent or Analytics wants a Context. `j()` feeds `LayoutInflater.from` and `getResources()`.

The problem is that these names tie the class to a parent type no developer recognises. Every override is a guess about which lifecycle callback it stands for, and none of it reads like an ordinary support-library fragment. I want the home fragment to say what it means.

The mapping I'll use follows from the call sites and from the log strings already in the code. `E_` becomes `onResume`, and the log text confirms this. The view-returning `a` becomes `onCreateView`, and the context `a` becomes `onAttach`. `f` becomes `onDestroyView`, since it unbinds ButterKnife, which belongs with the view's teardown. `g` becomes `setArguments`. For the accessors, `i()` becomes `getContext()` and `j()` becomes `getActivity()`. I'm keeping that split instead of collapsing both into one accessor, so each call site keeps the kind of object it used before. The `q` import becomes `Fragment`. `asFragmentManager()` now returns `Fragment`, and it still returns `this`.

This cannot be done in IndexHomeFragment alone. Its `@Override` annotations only compile if BaseChildFragment extends Fragment and overrides `onAttach`, `onCreate`, `onCreateView`, and `onResume` under the real names. That means the base class changes at the same time. So do the other subclasses, such as IndexCategoryPro1Fg and SnapUpListFragment, which use the same names, including `ae_()` → `getArguments()` and `m_()` → `getSupportFragmentManager()`. The interface that declares `asFragmentManager` probably needs its return type updated to match, and I still need to check that.

There are a few edge cases to watch. `getActivity()` and `getContext()` can return null once the fragment is detached. The `onPageSelected` listener calls `getActivity().getResources()`, so I should confirm it cannot fire after detach, the same as before. The static `activity` field set in `onAttach` still drives `startActivity` in `openBrowseHistory`, and I'm leaving that as it is. Any place where a short name might correspond to a different real method than I assume would silently change which callback runs, so I'll check each override against the base class signatures.

For tests, a Robolectric or instrumentation test should cover the main behaviour. `newInstance(tag)` must put "tag" into `getArguments()`. Driving the fragment to resumed must call `onResume`. Destroying the view must unbind ButterKnife and leave `loaded` false. Selecting page 0 and then another page must switch `tv_tab_pick` between `R.color.bm` and `R.color.aj`. Beyond that, the project simply compiling with these overrides is a strong check in itself.